The retrievetabledata method in DataBaseHelper has a confusing if/else whose two branches do the same thing, a misspelled local variable, and a doc comment that points at the duplicated branches. Clean it up without changing what the method returns or when it returns null.

Right now retrievetabledata calls db.rawQuery, then checks returncursor.getCount() == 0. Both branches assign the same cursor to retriecursor, so the condition decides nothing. The local name is misspelled, and the doc comment explains the empty-cursor case by pointing at the identical branches. I can't simply drop the getCount() call, though. With rawQuery the query probably only runs when the cursor is first touched, and counting is what touches it here. Without that call, a bad query would likely fail later in the caller, outside this try/catch, and the method would no longer return null in that case.

So I keep one bare getCount() call, add a comment saying it is there to run the query inside the try, assign the cursor once, and rename the variable to retrievedcursor. I also reword the doc comment to say null comes only from the query throwing, and that the caller still closes the cursor. The catch block and its log text stay the same, and callers need no change. A test should check three things: an empty table gives back a non-null cursor with a count of zero, a populated table gives back its rows, and malformed SQL still gives back null.